Several message-building methods in MessageTemplate paste a caller-supplied value straight into the resulting text with no check. Malformed, oversized or unclean values end up in messages silently. Each of these methods should reject an unacceptable value up front and fail clearly.

In each of these methods, after the earlier loop the code returns unwrap(resolvePlaceholders(prefix) + strings[n] + value), sometimes with a trailing template piece. Nothing looks at value before the concatenation. I want the check right before the return, at the point where value is used. I don't want it inside unwrap or resolvePlaceholders, because those act on the prefix or on the whole joined string, and the template pieces should not be judged. The methods also need different rules: two need general validity, one a size limit and one cleanliness. So each method calls its own check from a shared SequenceChecks helper rather than sharing one blanket check.

Null handling needs a decision. Today concatenation turns a null value into literal text, so I have to confirm what each check does with null. The helper itself and any callers that pass borderline values still need a look. Tests should cover each of the four methods: a value that breaks its rule must fail before any text is built, and a good value must give exactly the same output as now.